The function-dispatcher API and the preferences helper are being cleaned up across the keyboard's function classes. The capitals-slide function still uses the old hook name, the old boolean-save helper, and catches a class-lookup exception the reflective lookup no longer throws. It should build against the cleaned-up API and still toggle and save its enabled state exactly as before.

Today CapitalsSlideFunction overrides bindAlternate, which scans the QKEnglishKeyName keys up to M to find a function name. In the enable and disable paths it makes a reflective lookup, catches InstantiationException, other reflective exceptions and ClassNotFoundException, and prints each stack trace. If the lookup gives null, it redraws the current keyboard, sets enabled and saves the flag through prefs.putBoolean2. The base hook in FunctionDispatcher is probably being renamed to resolveOverlayFunction, so the @Override has to follow it or the build fails. The helper that the lookup goes through probably no longer declares ClassNotFoundException. Java rejects a catch of a checked exception that the try block cannot throw, so those catch clauses must go. putBoolean2 becomes plain putBoolean on the prefs object.

I'm keeping this to those three mechanical edits. I won't restructure the null-check flow, because PinyinFunction, MoveCursorFunction, QuickKeyLayoutFunction and UpSlideSymbolFunction get the same treatment and should stay parallel. Other subclasses of FunctionDispatcher and callers of putBoolean2 still need a look. A test should pin down that a null lookup still redraws, flips enabled to true or false, and saves the matching value under getFuncStatus. It should also pin down that the override is still called under the new name.